The sale screen's view model no longer matches the shared building blocks it depends on. The mission benefit bottom sheet, the section header bar and the event data used for click tracking have all changed shape, so the screen needs to be brought back in line. When a mission sheet is shown with benefits hidden, the benefit part should still disappear while the rest of the sheet stays. Section headers should keep their braced subtitle and link behaviour. Event tracking should keep reporting event type, category id and category type from the current event data.

Today the view model calls `missionComposeActionUseCase` with a `placementName` argument and matches on `BottomSheetResult.BottomSheetSuccess` and `BottomSheetError`. When `showBenefit` is false it copies `result.bottomSheetModel` with `benefits = emptyList()`. The use case now takes a `type` string and an optional `onRefresh` callback. That callback is passed through to the sheet builder and invoked after a button's scheme is opened. The result variants are now `Success`, carrying `model`, and `Error`. I rename the argument and the match arms and keep passing `onRefresh = { sectionRefreshFlow.tryEmit(Unit) }`, because that callback must not suspend.

The sheet model no longer has a separate benefit list. Its body is a `contents` list, and the use case builds it in a fixed order: description, then image, then toggle. The benefit part is the toggle entry, so hiding benefits means keeping `contents` but filtering out `BottomSheetContent.ToggleContent` entries. Everything else, such as the top bar and buttons, stays as it is. Clearing `contents` entirely would wrongly drop the description and image. The `Error` arm still does nothing.

The header model replaces `highlightedSubtitle` with `subText` and drops `rightTextColor`. It also replaces `rightTextPadding` with `totalCount`. I keep the braced subtitle, which is null when the subtitle is empty. `totalCount` is 0 only when `more` is non-empty and null otherwise, and I reword the comment to match. The scheme link still comes from `buildSectionLink` only when a more link exists. The recommendation screen uses the same `totalCount = 0` form, which confirms the mapping.

For tracking, the event data now exposes `biddingType`, `getMainCategoryId()` and `appServiceType`. The category id is the first main category. I use `?.firstOrNull()` so a null or empty list gives a null id instead of throwing. The type is sent as `appServiceType.name`.

Tests should pin down four things. With `showBenefit` false, only toggle content is removed and the order of the other contents is kept. An error result emits no sheet. The header gets `totalCount` 0 versus null and the braced `subText`. The tracked category id is null for an empty main category list.